The relation builder for the Bing Ads report tables is hard to read because its names don't match what they hold. The constructor calls the catalog `databaseName` and the session `connection`. The table metadata is called `tableOptions` in one place and `jsonNode` in another. The column and parent-table arguments of the relation helper are just `path1`, `path2` and `path3`.

I want these names to say what the values are, matching the clean-up in the other report classes. Behaviour must stay exactly the same: the same relations and the same IN filters for every table.

Right now `ReportRelationBuilder` passes a `Catalog` and a `Session` to its parent `RelationProvider`. In `getRelations` it looks up the table's metadata with `FilterUtil.getTableInfo` and then branches on the table name. Some branches add an IN filter built from a column's `info:value` attribute, such as `CampaignType`, `OpportunityType`, `Type`, `AdType`, `MatchType` or `AdExtensionType`. Others add a join to a parent table on a column plus `AccountId`. The AdExtension tables use explicit `Relation` objects that point at `AdExtensionIds`. The logic is simple, but the names hide it. `buildInFilter` calls its `TableInfo` a `jsonNode`, the comma-separated value string `levelsSerialized`, and the resulting `ValueList` an `arraySet`. The `addRelation` overloads call the child column, parent table and parent column `path1`, `path2` and `path3`. A reader has to trace each call site to learn which argument is which.

The cause is naming, not logic, so the fix is a rename. The constructor parameters become `catalog` and `session`. The table metadata becomes `table` throughout. Inside `buildInFilter`, the value string becomes `valueList`, the split result `values`, the column reference `column`, and the set `valueSet`. The `addRelation` parameters become `column`, `parentTable` and `parentColumn`, which matches how callers already use them, for example `"CampaignId", "Campaigns", "Id"`.

The call to `FilterUtil.getTableInfo` casts `this.catalog` to `Catalog`, and I plan to drop that cast. It is probably redundant if the `catalog` field on `RelationProvider` is already typed as a `Catalog`. I still need to confirm the field type, or the parameter type of `getTableInfo`, so the code compiles without it.

The code invites a bigger refactor. The repeated `new RelationProvider.Relation(x, null, x, buildInFilter(table, x))` pattern could become one helper, and the chain of `equalsIgnoreCase` branches could become a lookup table. I am not doing either here. This pass is meant to change nothing observable, and restructuring the branches would risk subtle changes in ordering or matching. For example, the branches mix `equalsIgnoreCase(tableName, X)` with `equalsIgnoreCase(X, tableName)`, and one uses `containsIgnoreCase` for `AssetGroups` and `AssetGroupAssets`. A pure rename keeps each branch exactly as it is.

Some edge cases must keep working. `buildInFilter` still returns null when `Strings.split` returns null, and that null still goes into the `Relation` as its filter. `addRelation` still returns early when `isFiltered(alias, column, ...)` is true, so a user's own filter on the join column still suppresses the join. The five-argument overload still passes a null condition. Because the constructor parameters are positional, callers are unaffected. The same kind of renaming is happening in `ReportQuery`, `BingAdsService` and `ReportResponseHandler` in this pass: for example `table` becomes `url`, `pollResponse` becomes `reportRequestId`, and `supportedReports` becomes `developerTokenTables`. I should check that nothing outside those classes still uses the old protected field name in `BingAdsService`.

A test should pin down the output of `getRelations` for each table name it handles. For `Campaigns`, `Ads`, `AdExtensions` and `AdExtensionAssets` it should check the local and parent columns, the parent table, the key columns, and the IN values drawn from the column's `info:value`. It should check that `AdGroups` and `Keywords` produce no join when `CampaignId` or `AdGroupId` is already filtered. It should also check that a column with no values yields a null filter.